On the tablet layout, the tool guide does not finish its job. The user picks the tool guide from settings. The desk saves and closes, and the gallery opens a new desk that is meant to show tool tips. The new desk opens with no tips at all, so a new tablet user never learns what the icons on the left tool bar do. When a desk is opened for the guide, it should walk through every tool of the left bar in order. Each tip should sit beside its tool and give the tool's name and a line on what it does. The user should be able to continue to the next tip or skip, and the last tip should close with OK. A desk opened normally should show no tips.

The tablet desk already carries the guide's round trip. The comment on the settings handling says the desk saves and closes with 8877, and the gallery then opens a new desk with tool tips. The desk also has an isShowToolTips flag, which is probably set from the intent extra the gallery passes. But nothing in onCreate acts on that flag. After initAiTools, initShapeTools and selectTool(SelectedToolTab.customBrush), the desk goes straight on to register its back-press callback, so the guide ends on a plain desk. The phone desk is getting the same treatment with a shared tip dialog, ToolTipsDialog. That dialog takes tools through addTip(view, title, message) and is opened with start().

I call showToolTips() only when isShowToolTips is true, and I call it right after selectTool, so the initial tool state is settled before the guide appears. I reuse the shared dialog rather than building a tablet-only overlay. It already places the card beside the tool on the side away from the tool's nearest screen edge, with its arrow facing the tool. For the tablet's left bar, that should mean a left-pointing arrow without any tablet-specific layout logic. start() posts the first tip to the first tool's view, so the positions are read after layout and not during onCreate, when every view would still report zero.

The tips follow the left bar's order: custom brush, smudge, fill brush, eraser, transform, cutter, symmetric, fill bucket, shape, text, ruler and import image. Where a control already shows a word, such as SMUDGE_TEXT, TRANSFORM_TEXT, RULER_TEXT or IMPORT_TEXT, I reuse that string as the title so the tip matches what the user sees. Where it doesn't, I use a TOOL_TIP_* title. Each message is a TOOL_TIP_*_TEXT string. The string resources and the dialog layout live elsewhere, and I still need to check that every one of these ids exists for the tablet build. I also need to check that each binding field named here really exists in the tablet layout. If any button can be hidden on tablet, its tip would point at a zero-sized view, which is something to look at.

A test should pin down several things. A desk opened without the guide shows no tip dialog. A desk reached through the guide shows the custom brush tip first. Continue steps through all twelve titles in order. On the last tip, Continue and Skip are gone and OK closes the dialog. Skip on the first tip closes the guide at once and leaves the desk usable for drawing. This mirrors what the phone test checks for its top bar.